Some local variable names in the page editing screen are misleading. The file built from the cropped image's path is named as if it were already compressed, even though it is the uncompressed input to the compressor. The view inflated for the "back to page" dialog has a generic numbered name. These names should describe what they hold so readers are not misled. Behaviour should stay exactly the same.

In PageEditActivity's crop result handling, I take uri_fotograf from result.getUri() and wrap its path in a File called compresspedImG. I then pass that file to new Compressor(this).compressToBitmap. The name is misspelled, and it is also wrong: the file is the cropped image before compression, and the compressed result is the bitmap. Calling it actualImage makes clear it is the source. In openDialog_lbtp, the inflated layout_back_to_page view is named view2, but nothing in that method explains the "2". dialogView says it is the dialog's content, which is then passed to setView and used for the three findViewById calls on lbtp_btn_1 through lbtp_btn_3.

Both changes are renames of locals confined to one method each, so every use inside that method has to be updated together. This is the File constructor plus the compressToBitmap argument in one case, and setView plus the three lookups in the other. Nothing outside these methods is affected. The same cleanup is happening in NewPagePhotoActivity, where a photo-delete view and a handler carry names that point at the wrong thing, so I am keeping the naming style consistent. No behaviour changes, so no new test is needed beyond making sure the project still compiles. Cropping, compression and the dialog buttons should act exactly as before.